When the local start harness runs against its fake backend, the only place you can land after sign-in is the normal flow. There is no way to see the account gate's other states by hand: the office asking to verify e-mail or phone again, a disabled account, a maintenance notice, or an update the app requires. I want system properties on the harness that put the signed-in account into each of these states, so each screen can be tried manually.

AppStart already seeds the fake server before it starts. It adds a lesson question, adds one non-mandatory update so What's new has something to show, and prints mailed codes through setOnMail. Nothing it seeds reaches the gate screens. The new tests set those states up directly on the server: getReverify().require with the account and e-mail/phone flags, the profile's accessState set to "DISABLED", and getAppStatus().addNotice(..., "FULL") followed by endNoticeLater. I'll put those same calls behind system properties so the harness and the tests build these states the same way. start.reverify takes a list containing "email" and/or "phone", and I only check each word with contains. start.blocked and start.mandatoryUpdate are simple presence flags. start.maintenance passes its value as the notice text. The optional start.maintenanceFor ends the notice after that many milliseconds, so Try again actually goes on, as the maintenance test expects.

All of this has to run before the onMail hook and server.start, next to the other seeding. The reverify codes are mailed, so the existing printing already shows them, and the comment should say so. The mandatory update needs a build number above the existing 204, so I use 300. One edge case is an empty reverify value, which should do nothing. In the reverify flow the phone channel's region can be null, so the pipeline's cast of p5 probably needs to accept null. The tests pin down the behaviour: the blocked gate logs out, maintenance clears after its notice ends, and the right reverify codes open Home.